The app has no way to read an install's partner branding: its name, logos, support details and renewal terms. Without it, screens such as the renewal reminder in the tab row cannot show partner information. The app's repository hub should offer access to this branding, built on first use.

RepositoryHub builds each repository lazily from the AppContainer, for example mediaServerUsers from the database and catalogue store. There is no entry for partner branding yet, so the shell's tab states (the renewal reminder) and tests that redeem a partner code through repositories have nothing to call. I am adding a lazy `partners` property that constructs PartnerRepository with the container's database, the orchestrator's apiHandle for device-session fetches, a wall-clock supplier, the container scope, and an InstallIdSource. Building it lazily keeps startup cost unchanged, in line with the other entries.

The install attribution would normally come from the store's install referrer, and that is not available here. Rather than inventing a value, I am passing an InstallIdSource that returns null, so the repository has to handle a missing attribution. I will document that on the property. A test should redeem a partner code through `repositories.partners` and confirm it reports the branded status. It should also check that the renewal reminder then appears in the tab row for a panel whose expiry falls within the lead days.